In the Markdown editor, leaving with unsaved edits opens a sheet with save, keep-editing and discard choices, but the last two seem to do each other's job. Tapping "keep editing" can close the editor and throw the draft away, while "discard" can leave the user stuck in the editor. Each choice should do what its label says: keep editing returns to the edit untouched, and discard closes without writing to the file.

In EditMdActivity the close path builds the unsaved-changes sheet with the file name, the copy-only flag and three callbacks. The order is save via triggerSave(true), then a lambda that calls viewModel.discardDraft() and finish(), then one that only sets dialog to null. The keep-editing and discard actions are probably taken in the opposite order, so the lambdas land on the wrong buttons. The comment above the guard also calls the nulling callback a "dismiss" callback, which hides the mismatch. I'll swap the last two arguments so keep editing gets the nulling lambda and discard gets discardDraft plus finish, and I'll reword the comment to say keep-editing. I'm not renaming the sheet's parameters, because other callers may rely on them and that still needs a look. Clearing dialog on keep editing still matters: the guard skips a new prompt while one is showing, and the field has to reset so the next back press can prompt again.

The test writes a small draft file, opens it for editing, and makes an edit through the bridge. It then does the close round twice: press back, check that requestClose() reaches the WebView, answer onCloseRequested, and see the dialog showing while the activity is not finishing. The first round taps keep editing and the activity must stay open. The second round taps discard and the activity must finish. In both rounds the view model stays dirty, and at the end the file on disk still holds its original text.